The "scan" deep link does nothing today. The analytics layer already has a scan navigation action, but the main view model has no matching action to map it to, so the link never reaches the screen. Opening it should bring the user back to the home screen with the vehicle scanner open, ready to scan.

MainViewModel turns each app.analytics3.NavigationAction into its own NavigationAction sealed type, and MainActivity routes on that type. There is no entry for scan, so app.analytics3.NavigationAction.NavigateToScan has nowhere to go. I'm adding a NavigateToScan object beside NavigateToReferral and NavigateToRideHistory. It's an object rather than a data class because the link carries no arguments. I'm also adding a mapping branch next to NavigateToRideHistory. If the mapping is an exhaustive when over a sealed type, the new upstream case may already be a compile error until it is mapped. That is worth confirming.

The scanner belongs to HomeFragment's own back stack, not to the NavController graph. So MainActivity can't simply navigate to a destination. It pops back to home_label, finds the primary HomeFragment through the nav host and calls a new openScan, which posts OpenScan to the home view model. One edge case is that popBackStack and the fragment lookup may not line up if home isn't yet the primary fragment. The lookup is a safe cast, so the scan request is then silently dropped. A test should pin down that the scan action maps to NavigateToScan and that the existing mappings stay unchanged.